On the subscription paywall, sign-in should reach the sign-in service the same way the rest of the app does: through the app's own HTTP client and its backend setting. The paywall's authentication presenter should be built exactly like the shared default presenter, so both screens behave the same.

The provision method in SubscriptionActivityModule_AuthenticationPresenterFactory currently passes activity, tealiumDetailsRepository and appConfig to module.authenticationPresenter. So the presenter the paywall gets depends on whatever that module method builds. I am changing DefaultAuthenticationPresenter's static factory so its Auth0 instance uses the app's networking client. The paywall would probably miss that change if it kept building its presenter separately.

I will have the factory call DefaultAuthenticationPresenter.create with the same three arguments. That way there is one place that decides how the presenter and its Auth0 are set up. I am doing the navigator factory the same way, with a direct AndroidNavigator. The module parameter stays in the signature, but this call no longer uses it. I still need to check whether the module's own method should be dropped or kept. The Preconditions.checkNotNull wrapper and its message stay unchanged, even though create is typed non-null. A test should confirm that the subscription activity receives a DefaultAuthenticationPresenter whose Auth0 goes through the app's networking client.